The profile screen's binding class exposes its views under generic names like avatarImage, badgeIcon, titleText, nameText, checkBox and topDivider. These names don't match the view ids in the profile layout (for example the user name, the native and target language rows, notification, rate, share, licences, ad consent and account management). Code that reaches views by their id-derived names, such as ivAvatar, tvUserName or checkboxNotification, can't find them. Each public field should carry the name of the layout view it holds, with the same types and the same views behind them, so profile code reads and compiles against the real ids.

Today ProfileBinding declares one public final field per view: a CircleImageView, seven ImageViews besides the avatar, eleven AppCompatTextViews, six plain View dividers, an AppCompatCheckBox, the ConstraintLayout rootLayout, the ScrollView and the included LayoutHeaderBinding. The names describe roles loosely (backIcon, shareIcon, dateText, centerDivider) and don't say which settings row each view belongs to. The layout ids are specific: tvNativeLanguageTitle, viewManageAdConsentBottomDivider, ivManageAdConsent and so on. Anything written against those ids won't resolve against this class.

The fix is a straight rename of fields and constructor parameters to the id-derived names. I keep every type as it is and leave the parameter order alone. The constructor is positional, and its comment warns that swapping two arguments of the same type still compiles but binds the wrong view. So the position is what decides which view lands in which field. The subclass that calls this constructor passes views by index and needs no change as long as the order holds. I considered reordering the parameters to match the field declarations, or grouping them by row, but that would mean touching the caller's argument list. It would also risk the exact silent mis-binding the comment describes, for no gain.

The real risk is the mapping itself. The new name at each position has to be the id of the view the caller actually passes there. For example, the fourth view parameter, formerly backIcon, becomes ivAccountManagement. The ImageView after the avatar becomes ivEditName. The eleven text views become tvAccountManagement through tvUserName, in that order. I need to check each position against the caller's bindings array and the layout, especially among the eleven AppCompatTextViews and the same-typed ImageViews, where a slip still compiles. rootLayout, scrollView, layoutHeader, leftDivider and rightDivider keep their names, because they already match. The constructor comment also needs updating so it names checkboxNotification first instead of checkBox.

Field declaration order and constructor order still differ after the rename, and that is fine. Only the assignments have to pair each parameter with the field of the same name. Since every assignment is now name-for-name, a typo would show up as a compile error rather than a wrong view. The divider fields stay typed as plain View, as their comment says, so whatever view sits at those ids still fits.

Everything that referenced the old names has to move too. That probably means the profile fragment or activity, and any click listeners or observers using avatarImage, nameText, checkBox and the rest. Those call sites need a look. Sibling binding classes seem to be getting the same treatment in parallel, such as ItemTopicBinding's labelTitle becoming tvFavorites and OnboardingItemBaseBinding's checkIcon becoming ivCheck. So I should keep naming consistent with the ids across the board and not invent new conventions here.

A test should inflate the profile layout through the binding and assert that each public field is the view whose id matches its name. For example, binding.tvUserName should have the tvUserName id, binding.checkboxNotification the checkbox id, and binding.viewManageAdConsentBottomDivider the matching divider id. The test should cover every same-typed group, since that is where a positional mix-up would hide. It should also check that rootLayout, scrollView and layoutHeader still resolve as before.